When registration gets no answer from the backend, the app should still go on to the main screen, but it must not remember itself as registered. Otherwise it never tries to register again. A real backend answer, whatever its code, should still count as registered.

Today `RegisterResultListener.onResult` stores `is_register` for any result, even null, and then calls `goToMain`. In `RegisterCallBack`, `onFailure` only shows a toast and never reaches the listener. So a failed request leaves the user on the boot screen. `onSuccess` throws away whatever `analyze` returns. If that value is -1, the listener probably never hears of it; I still need to check `analyze` to confirm this.

I'll treat -1 as "no answer". The callback passes -1 to the listener on failure, and after a success whose analysis gives -1. The listener skips the flag for -1 but still calls `goToMain`. I compare with `Integer.valueOf(-1).equals(result)` so that null or non-Integer results keep counting as registered. I could add a separate failure method to `ResultListener`, but that would touch every implementer. One edge case needs care: the listener must not run twice when `analyze` returns -1, which depends on what `analyze` does itself. The test should go offline and check that boot reaches `ShowMoneyActivity` while `is_register` stays false.